The app's screen and navigator classes carry names that do not match what they are. The channel list screen is called Context. The screen that plays a channel is called ListScreen. The home screen is called PlayerController. The object that holds the player and full-screen state is called LoginScreen. Anyone reading the code or the UI tests has to translate every name, and the tests read wrongly: pressing FIRE on a channel seems to wait for a list screen. The classes should be named after what they show or do, and the favourites tests should keep passing with the same behaviour.

This test class drives the channel list: long-pressing digits to store favourites, pressing a digit to play, and working through the my-channels grid. It holds the list in a static field typed Context. It waits on Context whenever the list should be on top. After a digit press or FIRE starts a channel it waits on ListScreen, and it also uses MenuScreen and DialogScreen. Those names say the opposite of what happens. Pressing '1' plays the stored channel, and the test then checks `ChannelsListTest.navigation().getActiveItem()`, yet it waits for something called ListScreen. Context is the list itself. The other test files have the same mismatch: PlayerController is really the home screen reached after the start key, and the navigator returned by `ServiceRegistry.getInstance().getNavigator()` is typed LoginScreen although it owns `getPlayer()` and `isFullScreen()`.

I plan to rename the production classes rather than add aliases or comments. Context becomes ChannelListScreen, ListScreen becomes PlayerScreen, PlayerController becomes HomeScreen, and LoginScreen becomes ChannelPlayer. A subclass or wrapper with a better name would leave two names for one thing. `Phone.waitForTop` matches on class, so an alias could make it wait on the wrong type. A clean rename keeps `waitForTop(X.class)` meaning exactly what the class is.

In this file the static `list` field changes to ChannelListScreen. Every wait for the list now uses ChannelListScreen, and every wait after playing a channel uses PlayerScreen. DialogScreen and MenuScreen stay as they are, and so do the key sequences and assertions on `slots()`. The same mechanical rename has to reach ChannelsOptionsTest, TvScreenTest, TvGuideTest, TvSubscriptionEndedTest, StartTest, the production sources, and probably any other file that references the old names. I still need to search the whole project for leftovers. Field accesses such as `listView` and `detailView` on the list stay, so the renamed class has to keep those members visible to the tests.

No behaviour should change. The tests pin that down by running the same presses and assertions under the new names. Each `waitForTop` now names the screen the user actually sees, so a test that waits for PlayerScreen after FIRE documents that a channel is playing. If any rename is missed, the build fails rather than a test hanging, which makes gaps easy to find.